DownloaderCleanUpWorker no longer lines up with the APIs it depends on. The cleanup use case is now generic, and its cleanup and interop calls have changed. The worker should compile again and keep its behaviour: run the outdated-content cleanup and always report success, whether or not the cleanup fails.

Right now the worker asks getCleanUpUseCase() for a plain MixedBooksUsecase and calls cleanupOutdated2(). It logs on subscribe, swallows any error with onErrorComplete, and maps to ListenableWorker.Result.c() before converting with toRxSingle(). That relies on an unclear result factory name and an older interop helper. MixedBooksUsecase now takes a type parameter, and the worker does not care what it is. So I declare the abstract getter as MixedBooksUsecase<*> rather than binding it to a concrete type. Subclasses then keep whatever parameter they have. The cleanup call becomes cleanupOutdated(), the result becomes the standard Result.success(), and the conversion uses toV2Single() because createWork() still returns the RxJava2 Single.

The chain stays in the same order, so the behaviour described in the KDoc still holds: cleanup errors never turn into a failure or a retry. Each subclass that overrides getCleanUpUseCase probably needs its return type checked against the star-projected form. A test should show that createWork emits success both when the cleanup completes and when it errors, and that the start log fires on subscription.